The main screen binding, and the other layout bindings beside it, depend on a local interface and lookup helper with unclear names (d1.a_2 and d1.b_2.a) instead of the standard AndroidX view binding types. Anyone reading, debugging or extending these classes has to guess what those pieces do. Code that expects an ordinary ViewBinding also cannot accept them. The bindings should implement the standard ViewBinding interface and find their views through the library's usual child lookup. Binding behaviour must stay the same: every field is non-null after bind, and a missing view still fails the same way.

MainScreenBinding implements d1.a_2 and fills each field except rootView and rootContainer in bind by calling d1.b_2.a(rootView, id) inside a labelled missingId block. Before each lookup it sets id. If the result is null it breaks out of the block, so the code after the block can report which id was missing. The class comment promises that every public field is final and non-null, because the private constructor is only reached once every lookup has returned a view. That promise rests on the null checks and the break, not on the helper, so I keep that part exactly as it is.

The trouble is that both types the class depends on have unclear names. Nothing about d1.a_2 tells a reader that it is the binding contract with getRoot. Nothing about b_2.a tells a reader that it is a typed child lookup. These bindings match the AndroidX pattern in every other way, so the plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Then the classes read like standard view binding code and can go anywhere a ViewBinding is expected. I could wrap or rename the d1 types instead, but that keeps a parallel abstraction alive with no gain. Calling rootView.findViewById directly would also work, but it drops the shared helper, and its matching may not be identical.

Both lookups need a close check. Before swapping one call for the other I should confirm that b_2.a has the same contract as findChildViewById: the same generic return type inferred from the assignment target, and the same treatment of the root view itself. If they match, none of the lookups changes behaviour. The generic return also means this file needs no casts. MainActivityBinding writes most of the lookups with explicit casts and a fully qualified name, and that form keeps compiling. It is only a style difference, so I leave it alone. The one cast here, rootView to FrameLayout for rootContainer, is unrelated to the lookup and stays.

The same edit has to go across every binding that uses the old pair: PaywallBinding, PaywallContentBackBinding, MainActivityBinding and probably others. I swap the imports, the implements clause and each call. After that, other code that still refers to d1.a_2 or d1.b_2 needs a look. Any method typed against a_2 must accept ViewBinding, or the two types stop lining up. The build also has to depend on the androidx viewbinding artifact. That probably holds already if view binding is enabled, but I need to check. Whether the d1 classes can then be deleted depends on whether anything still uses them.

For edge cases, the order of ids and of the null checks stays exactly as it is, so the first missing view in the order of the checks is still the one reported. Custom views such as CitiesAutoCompleteTextView, FireworksOverlay and ViewPager2 go through the same generic lookup. If the layout holds a view of the wrong class under one of these ids, it still fails with a ClassCastException at the assignment, just as it would before, provided the old helper was also unchecked.

A test should inflate the main screen layout, call bind and assert that every field is non-null and that getRoot returns the root FrameLayout. A second test should bind a layout with one id removed and assert that bind fails in a way that names that id. A simple compile-level check should confirm that each binding can be assigned to ViewBinding.